Several test classes each carry their own private copy of the same click helper, which reaches into ButterKnife's static click guard by reflection before clicking. The shared test base does the same guard reset separately in its setup. Each new test class would need yet another copy. The guard handling and tapping should exist once, for every test class to use.

Right now HomeTest, OrdersTest and StartAndSignInTest each declare an identical private static tap(View). It sets the static enabled field on DebouncingOnClickListener back to true by reflection, then calls performClick. AppTestSupport's setup repeats that reflection inline, because a test that ends right after a click leaves the static guard shut for the next test. The need is simple: the same few lines are copied four times, and more test classes like VideoConsultTest and VisitPlanTest are coming that will want the same behaviour.

I'll move the reflection into one private helper in AppTestSupport that both setup and a protected static tap call. I'll keep the setBoolean form and wrap ReflectiveOperationException in an AssertionError so callers don't need to declare it. Then I can drop the per-class copies and their Field and DebouncingOnClickListener imports. StartAndSignInTest probably still needs its Field import for other reflection, so I'll check that rather than remove it blindly. The orphaned javadoc comments above the removed methods are worth a look too. No new test is needed. The existing flows that tap after a pause should still pass.